The app bar slot content looks up the current context through an internal, generated accessor on the Compose platform class rather than the public local provided for that purpose. This is hard to read and fragile across Compose updates. It should read the context through the standard public API, with behavior unchanged.

Inside AppBarSlotContent's composable lambda, the composer reads the current Context via composerImpl.l(AndroidCompositionLocals_androidKt.b) and casts it. It then checks whether that context changed with composerImpl.g, and reuses a remembered value from composerImpl.I() to find the owning Activity. The field named b is an opaque member of a file-level holder class. Nothing about it says it is the context local, and it could shift when the library changes. Compose exposes the same CompositionLocal publicly as LocalContext, so I pass that to l instead and swap the import.

Reading LocalContext should return the same Context as before. The grouping calls, T(-435290246) and T(1710301062), and the remember-style activity lookup stay as they are, so composition keys should not move. Other files probably reference the same accessor and likely need the same substitution, which still needs a check. A test should confirm that the resolved activity is still found when the composable is hosted in an Activity wrapped by ContextWrapper.